The binding classes call the shared image and click adapters through package paths and method names that no longer agree with each other. This item binding still calls the old ones, so it drifts from the rest and probably fails to compile. It should call the current adapter entry points.

This binding's executeBindings calls imageadapter.ImageBindingAdapter.loadImage for the avatar when bits 0x32 are dirty. When bits 0x30 are dirty it calls bindingadapter.ViewBindingAdapters.setOnClick on shadowLayout with viewModelClickCommand. The other bindings are being moved to image.ImageBindingAdapter and bindingadapter.ViewBindingAdapters. Click binding is settling on onClickCommand, which replaces setOnClick, clickSafe and bindClick. Image loading is settling on loadImage. Left alone, this file points at a package and a method that are going away.

The fix is to keep the fully qualified style already used here and change only the package and method names. I don't want to switch to imports, because that would be a wider edit. The arguments stay exactly the same: false and null for clicks, and null, true, 0, 0 for the image. The dirty-flag masks do not change either. Other generated files that still use setOnClick or the imageadapter package need a look. The check that matters is that the project compiles and that tapping the item and loading the avatar still behave as before.